The kiosk password dialog depends on an unclear helper, `g2_2.w0`, imported from the Compose platform package, just to focus the password field. It should use the ordinary view focus call instead. It should also be possible to show the dialog again without passing the submit callback each time.

Right now `show` takes a required `onSubmit` that may be null. It stores that callback, shows `alertDialog`, and then calls `g2_2.w0(passwordEditText, true)`. It is unclear what that helper does beyond focusing the field. The `true` argument might also bring up the keyboard, which I still need to check. `KioskAttendeeSearchView` has the same dependency, and I am replacing it there with `requestFocus()` as well. I will use `passwordEditText.requestFocus()` here and drop the import. Whether the keyboard still appears on show needs a look on a device.

For reshowing, I am giving `onSubmit` a default of `this.onSubmit`. That default is evaluated at call time, so a bare `show()` keeps whatever callback is already set. I prefer this to a second overload. An explicit `show(null)` still clears the callback. The callback is still assigned before `alertDialog.show()`, so a submit can never reach a stale callback.

Tests should pin down three things: a bare `show()` reuses the earlier callback, `show(null)` clears it, and the password field has focus once the dialog is visible.